The app always talks to two fixed server addresses, a main one and a fallback one, for both its normal requests and its long-running requests. There is no way to point the app at a different server, for example a self-hosted or staging instance, without rebuilding it. We want one configurable server address that, once set, is used for all of these connections, main and fallback alike. Until someone sets it, every connection should keep using the address it uses today, so existing installs behave exactly as before.

This file builds four Retrofit clients. Two use 10-second read and write timeouts and two use 3-minute timeouts, and in each pair one points at the main server and one at the fallback server. Every base URL is a hardcoded string literal, so the server address is fixed at build time. That is the whole cause: there is nowhere to inject a different address.

The smallest fix is to have each builder ask SharedPreferencesUtils for the address and pass its current literal as the default. I am adding getServerUrl(defaultUrl) and setServerUrl there, backed by a single "serverUrl" string preference. I considered separate main and fallback preferences, since the code clearly models two servers. The wanted behaviour, though, is one address for everything once it is configured, so a single key with per-call defaults covers it without a second setting. The cost is that after the user sets an address, the fallback stops being a distinct server. That is deliberate, and the comment on getServerUrl records it.

Edge cases need a look. Retrofit's baseUrl rejects a malformed URL by throwing, and it also wants a trailing slash when the URL has a path. Whatever code calls setServerUrl should probably validate and normalise the input before storing it. The value is read only when a client is built, so if these clients are cached elsewhere, a changed address takes effect only after a rebuild or a restart. I still need to check how these methods are called. The SharedPreferencesUtils singleton also has to be initialised before any client is created. A test should pin two things: with nothing stored, each of the four builders gets its own original default, and after setServerUrl all four use the stored address.